The hand-written deserializers for the HCI model classes cast every nullable String (and nullable Int) result from decodeNullableSerializableElement with a redundant `as String?`. These useless casts clutter the code and produce compiler warnings. They should go, with decoding behaviour staying exactly the same.

In HCITrainCompositionPS, fieldName is read through decodeNullableSerializableElement with StringSerializer, once in the sequential branch with a null previous value and once in the indexed loop with the current fieldName. Each call is followed by `as String?`. The call is generic over the serializer, so it already returns String? and the cast does nothing at runtime. It only triggers "no cast needed" warnings. The same pattern appears in HCIShareSMS, HCISubscrWeatherInformation, HCIPolyline (including one IntSerializer field, lDrawStyleX) and HCIRequestConfig, so I fix it everywhere.

I leave the casts on decodeSerializableElement calls that use entries from a serializers array, such as the enum and List fields. Those arrays probably have a wider element type, so those casts do real work, and removing them needs a separate look. Null handling and the bit masks stay the same. A round-trip decode test should still pass, covering a null name, a present name and out-of-order fields.